The agreement dialog keeps its own copy of the layout binding, button labelling, close-icon handling and listener wiring that the shared contract dialog already provides. Fixes and tweaks made to the contract dialog therefore never reach the agreement dialog, and the two drift apart. The agreement dialog should build on the shared contract dialog. It should keep its current behaviour: it shows the agreement title and agreement text, takes button labels from the "intent_cancel" and "intent_submit" arguments with the default cancel and confirm strings as fallback, and reports cancel and submit to its listener before closing. setDialogListener must keep working for existing callers.

Right now AgreementDialogFragment extends BaseDialogFragment and does everything itself. It returns R.layout.dialog_agreement_contract from getLayoutRes and makes itself non-cancelable. It sets the title and content strings, reads the "intent_cancel" and "intent_submit" arguments through a private setText helper with fallbacks, hides iv_dialog_close, and wires both buttons to call the public mListener and then dismissAllowingStateLoss. This is almost certainly what AgreementDialogContract, which already owns the DialogListener interface, does for the generic case. The duplication is the problem.

My plan is to extend AgreementDialogContract directly. setDialogListener stays as a thin wrapper that forwards to setListener, so existing callers don't break. bindView calls super.bindView first and then only adds what is specific here: it sets the agreement title and explicitly makes tv_dialog_title visible, because the base probably hides the title by default. The agreement text comes from overriding getContent instead of setting the content TextView directly, so the base's own content handling stays in charge. I drop the layout override, the private setText helper, the TextUtils import and the public mListener field. Overriding getContent is cleaner than patching views after super runs, since the base decides how content is rendered.

Some things still need a look in the contract class. I need to confirm it uses the same layout, calls setCancelable(false), hides the close icon, reads the same argument keys with the same defaults, and dismisses after each callback. If any of these differ, behaviour changes silently. Anything that read mListener directly will also need updating. A test should pin down five things: the title text is shown and visible, the content text is right, button labels are correct both with and without arguments, each button calls its listener method and then dismisses, and the dialog cannot be cancelled.